Tapping a chat notification opens the app, but the action that the push carries, such as opening the conversation, never runs. The script should run once the notification's event is the event being shown, and only then. That way a tap that arrives while the app is still on the landing screen is not lost.

A display_notification push can carry notification_js_info with a path and params. The notification's content intent probably delivers this to the activity as an extra. Today nothing in the activity reads it when the intent arrives, so the tap only brings the app forward. Running the script straight away would be wrong, because its event may not be the shown one yet. The landing screen can be up, or the event may still need to be found and activated. So I want the activity to wait on the event session for that event becoming active, the same way a kept live app script waits. The extra should be taken off the intent so the script runs only once. If the event cannot be found for the event and person ids, nothing should run.

The test installs event e1 as inactive, pushes a chat notification with a script path of chats/open, and hands its content intent to the landing screen. After the looper idles, it asserts that "Unable to run chats/open" is not logged. It then installs e1 as active and waits for that log line. The script executor probably stops at the server script's hidden URL, so an error log is what proves the script ran. The check is therefore on that exact log text and not on a screen change.